The PagerIndicatorView source references two density helpers, DensityUtils and DensityUtil, from the same util package, and other views mix in a utils package. The codebase should rely on a single density helper, DensityUtil in com.zalvemex.datarepo.util, so it builds and stays consistent.

In PagerIndicatorView the imports pull in both com.zalvemex.datarepo.util.DensityUtils and com.zalvemex.datarepo.util.DensityUtil. The only use of DensityUtils I can see here is in smoothScrollToTitle, which calls DensityUtils.getScreenWidth() to find the screen's center before deciding how far to scroll. Elsewhere the project is moving to DensityUtil in the util package: the gear ranking adapter and GearFragment drop DensityUtils, and several views switch from the utils package to util. So the duplicate class is being folded into one.

The fix here is to drop the DensityUtils import and call DensityUtil.getScreenWidth() instead. That needs DensityUtil to expose a static getScreenWidth() returning the same value. This probably still needs a check in that class. The scrolling arithmetic stays as it is. A quick check is that the file compiles. Selecting a title past the middle of the screen should still scroll by half the screen width.